The API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 16, 26, 28 and 29. A reader has to recall which Android release each number stands for. Those numbers are also easy to mistype, and lint tooling reads them less clearly than named levels. Every one of these comparisons should use the platform's named version codes. Each guard must keep exactly the behaviour it has today, including whether it is >= or <, so that readers and tools can see which release each branch targets.

The main activity gates several features on raw SDK numbers. The lock-screen handling checks SDK_INT >= 16 before calling isKeyguardSecure and isKeyguardLocked. On older versions it sets both window flags at once. The save path queues handler message 8 only on SDK 14 and up, and only when the message is not already pending. checkNavigationBar acts only when SDK_INT >= 14 and full screen is on. The drag listener is attached only from 11. Several link handlers for paths such as "12+", "13+" and "14+" broadcast CLOSE_SYSTEM_DIALOGS only when SDK_INT < 16. None of this is wrong at runtime. The problem is that 11, 14 and 16 carry meaning only if the reader already knows the mapping to Honeycomb, Ice Cream Sandwich and Jelly Bean.

The same pattern runs through the project. It shows up in the calendar activity, the text box drawing, clipboard copying, the keyboard service, the note viewer's WebView data-directory setup, shortcut creation, foreground-service start, and the raw-touch helper. There are probably further places I haven't checked yet, so I should grep the whole tree for "SDK_INT" followed by a digit rather than rely on memory.

The fix is a one-to-one substitution: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 26 becomes O, 28 becomes P and 29 becomes Q. These constants are compile-time ints, so the compiled comparisons come out identical. One alternative would be a small helper such as isAtLeast(int), or a set of boolean flags. I'd rather not add a layer, though. Lint's NewApi check understands direct SDK_INT comparisons against VERSION_CODES, and that works best when the comparison is written inline where the guarded call sits. Named constants also keep each line greppable next to its comment. The existing comments already name API levels like "API 16" or "API 11", so they stay accurate.

The edge cases are about exact semantics. I must preserve every operator as it is. The < 16 checks in the link handlers and the < 14 toast guards in the RTL and feature listeners stay strict less-than. The >= checks stay >=. I also have to keep each mapping exact: JELLY_BEAN is 16, not 17 (JELLY_BEAN_MR1), and O is 26, not 27 (O_MR1). Compound conditions need care too. Examples are the message-8 check that also calls hasMessages, the full-screen check, and the icon selection in EditDialog that also tests flags and kept pages. In each of these only the literal changes, and the short-circuit order stays the same.

The viewer's static initializer uses the fully qualified android.os.Build. There the constant should be written as android.os.Build.VERSION_CODES.P, so I don't need a new import. The compileSdk has to define every constant used, including Q. I should confirm the build's compile SDK is at least 29. It almost certainly is, since raw 29 comparisons already guard getRawX(int), which needs that SDK to compile.

There is no behavioural change to test directly. The strongest check is that the build compiles and lint reports no new NewApi warnings. Ideally lint reports fewer ambiguous ones. If tests run on Robolectric with configurable SDK levels, a few spot checks would confirm each guard flips at the same boundary as before. Good candidates are TouchUtils.getRawX at 28 versus 29, ServiceStarter choosing startForegroundService at 26, and the lock-screen branch at 15 versus 16.